Several near-identical request wrapper classes are used for the same job of posting a JSON body and parsing the response into a model class. Call sites that do the same thing are inconsistent. Every such call should go through a single shared request type so the networking code has one path to maintain and reason about.

In this fragment, the favourite products and last watched products calls each build a GsonRequest. They pass the method code (1 for the favourites POST, 0 for the last-watched call), the URL, a body string (empty for the second), ProductModelNew.class, a listener and an error listener. Elsewhere, the same constructor shape appears under other names: JsonBodyRequest, ModelRequest and another GsonRequest. All of these probably duplicate one behaviour, and keeping several copies invites drift in headers and parsing. I want every caller on one class, JsonRequest, with the same constructor arguments, so each call site only needs its type name changed.

The listeners, the URLs and how each request gets queued stay the same here. Where a caller used a wrapper's own error interface, such as RequestCallbacks.ErrorListener in ContentRequests, it needs to move to Volley's Response.ErrorListener. I still need to check that JsonRequest handles an empty body on the method-0 request the way GsonRequest did. A test should confirm that both requests still deliver a parsed ProductModelNew to their callbacks, and that errors still reach the callback.